Offline saving in SaveOfflineManager.saveData handles several failures badly. An empty or malformed URL throws instead of reporting a failed save. A dropped or timed-out connection throws out of the suspend function. Several failure returns also leave the HTTP response and the target file's output stream open. In every one of these cases the function should log a failure reason and return false, the same way it already does for an unsuccessful HTTP status. That way callers get a clean result and no connections or file handles leak.

saveData builds an OkHttp Request straight from the string it is given. It then opens the output stream for filePath, which creates or empties the file. After that it executes the call on Dispatchers.IO. Request.Builder().url throws IllegalArgumentException for an empty or malformed address, and execute throws IOException when the connection drops or times out. Neither exception is caught, so both escape the function. The execute failure also leaves the already-opened output stream unclosed. On the normal paths the response is never closed when saveData returns false, and neither is the output stream. That covers the insufficient-storage branch, the IOException catch around the body read, and the non-successful status branch. Only the write itself is wrapped in use.

I'll wrap the request construction in a try that logs saveFailed with a URL-invalid message and returns false. This happens before getDataOutputStream runs, so no file is touched. I'll wrap the withContext execute call in a try on IOException that closes dataOutputStream, logs a communication failure and returns false. On each remaining false return I'll close the response and the output stream explicitly. A single try/finally around everything is the other option. I'm keeping explicit closes because the success path hands the stream to use, and closing it again there would be redundant. A second close is probably harmless on both streams anyway. The empty file left behind on failure stays as it is for now.

Tests should check four things. An empty URL returns false without throwing. A mock server that disconnects returns false. A non-2xx status returns false with the response closed. The low-storage path closes both the response and the output stream.